The bootstrap hardcodes the relaunch marker property name and the main application class name as string literals. The relauncher probably uses the same strings, so the two can drift apart and break relaunch detection or app startup. Both sides should rely on one definition.

SadBootstrap sets jaRelancou by checking System.getProperty("sad.boot.relancado"). It loads the app by calling Class.forName("br.gov.go.detran.sad.MainApp") and then invoking main through reflection. The relaunched process probably gets that property from Relancador, so the property name lives in two places. If one copy is renamed and the other is not, jaRelancou stays false in the child process. decidir could then choose to relaunch again, and the guard comment says it exists to stop exactly that.

I will point both lookups at constants on Relancador, PROP_RELANCADO and CLASSE_PRINCIPAL. I still need to check that these are public static final and hold the same values as the current literals. That keeps behaviour the same. The main class still has to be loaded by reflection, as the comment requires, so it must stay a String constant and not become a class literal. A test should assert the two constant values and check that decidir treats a present relaunch property as already relaunched.